In RetrofitFactory, the interceptor that adds a 5-second cache control to requests is named as if it handled timeouts. The name misleads anyone reading or changing the OkHttp client setup. It should be renamed so that it describes what it actually does, with no change in behaviour.

The static Interceptor field sits under a comment saying it adds 5 seconds of cache control to requests. It intercepts the chain and works on the outgoing Request. Nothing I can tell from its role involves timeouts, yet the field is called timeoutInterceptor. The builder registers it with addInterceptor, next to cacheInterceptor as a network interceptor and loggingInterceptor. So a reader sees a "timeout" step that is really a request-side cache step. The fix is only a rename. I'll call it requestCacheInterceptor, which pairs with the existing cacheInterceptor and tells them apart by where they act.

The rename touches the field declaration and its single use in the OkHttpClient.Builder chain. The registration order stays the same, so the interceptor order and client behaviour are unchanged. The field is private, so nothing outside this class should reference it. There is no behaviour to test beyond the project still compiling.